The account tests type passwords into the change-password screen (the old-password field) and the first unfreeze-account screen (the password field), but never check that those fields mask what is typed. If a layout lost its password input type, the tests would still pass. The tests should fail whenever those fields stop being plain text password inputs.

In AccountTest, the flow tests go from SafeCenterAct through relative_modify_pass to PasswordRetakeAct, and from LoginmoreAct through UnfreezeAccountAct to UnfreezeoneAct. They fill et_print_old_password_or_text and login_et_password with Screens.PASSWORD through the type helper and then click to submit. Nothing checks how those EditTexts are set up, so a layout regression that shows the password in clear text would go unnoticed.

I plan to assert right after each activity comes up and before any typing, so that the value checked is the one set by the layout. I will cast the found view to EditText and compare getInputType() with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That exact combination is stricter than testing only the variation bits. It does mean extra flags added later, such as no-suggestions, would fail the test, which is acceptable for a regression check. Other password fields, such as et_print_new_password_or_text, could get the same check later. For now I am covering these two. The imports for InputType and EditText probably need a look.